The data classes' equals methods, OnFiltersApply among them, compare fields through app.util.l0_2.f. That helper has an unclear name and gives no hint that it is a null-safe equality check. We want these comparisons to use the standard Kotlin equality intrinsic, so the code is readable and consistent across packages.

Today OnFiltersApply.equals checks the instanceof, then compares the params map with l0_2.f, then compares filtersCount with a plain != on the primitive. From how it is used, l0_2.f is probably a null-safe object equality (a == null ? b == null : a.equals(b)). Its name says nothing, and many classes depend on it: ReferralsResult, Subtitle, Tariff, Summary and others. I am switching every call site to Intrinsics.areEqual and leaving the rest of each equals alone, so the primitive checks stay as they are. The import moves from app.util.l0_2 to kotlin.jvm.internal.Intrinsics.

This is a mechanical swap in each file rather than a wrapper of our own, because the Kotlin stdlib already ships this exact semantics. Before deleting l0_2, I still need to confirm that f really matches areEqual, including the null-on-either-side cases, and check whether anything still calls it. A test should pin down that two OnFiltersApply with equal params and count are equal, that they differ when either field differs, and that null params compare equal to null params.